The change-password screen no longer fits the rest of the app. The API service's change-password call now expects the GFS-named request parameters type. The other screens are moving to the shared click extension in the app's UI extensions package. The helper that prepares the device manufacturer value has an unclear name that says nothing about what it does. The screen should build against these shared pieces and keep its current behaviour in both flows: setting a first password, and changing an existing one after the old password is checked.

Right now the activity splits on whether the current user has a saved password. If the password is null or empty, it hides the old-password field, and the submit button only checks that the new password is non-empty before sending it. Otherwise the submit handler checks that both the new and old fields are non-empty. It then fills a ChangePasswordParams with the userId, the new and old passwords, and a manufacturer value, and sends it through api.changePassword. Both handlers are attached with onClick2.

The immediate need comes from the service interface. changePassword now takes GFSChangePasswordParams, so building the old type here no longer matches the call. The sibling grid and search activities are swapping onClick2 for onClick from app.ui.extensions. I'll do the same here so every screen uses one click helper, instead of keeping a second wrapper alive for just this activity. The manufacturer value currently goes through m_2.c, and that name says nothing about what the step does. I plan to call okhttp3.internal.Util.canonicalizeHost on the same Build.MANUFACTURER + "." input. I'll also update the comment above that line so it names the real call.

There are a few edge cases. I need to check that canonicalizeHost gives the same result as m_2.c for typical manufacturer strings. The trailing dot matters here, and so do spaces or mixed case. If canonicalizeHost rejects an input, it probably returns null, so I need to look at whether the manufacturer field accepts null and how the server handles it. Util sits in OkHttp's internal package, which means this call can break when the OkHttp version changes. I'll note that rather than assume it stays stable.

No other part of this activity's control flow changes. The two branches, the emptiness checks, and the fact that the second branch neither rewrites the saved user nor closes the screen all stay as they are. A test should pin down that the first-password flow still sends only non-empty input. It should also check that the change flow builds the parameters with userId, newPassword, oldPassword and the canonicalized manufacturer, and passes them to changePassword.